When the business profile of another user is opened, the map setup turns the profile's address into coordinates inside the map-ready callback on the main thread. That geocoding lookup can block, so the screen may stutter or freeze while the map loads, and it can risk an unresponsive-app warning on slow networks. The address lookup should happen without blocking the UI, while the map, marker and click behaviour stay as they are.

Right now, in the `getMapAsync` callback of `OtherUserBusinessProfile`, I set the map type, clear the map, build a `Geocoder` and call `getFromLocationName(address, 5)` directly. That callback runs on the main thread, as the existing comment says. The geocoder can do network I/O, so the main thread waits on it. The map camera, marker and click handling come after the result, inside a try whose catch swallows everything.

I plan to wrap the callback body in `viewLifecycleOwner.lifecycleScope.launch`. Only the geocoder call moves into `withContext(Dispatchers.IO)`. Everything that touches `googleMap`, the views and `startActivity` then resumes on the main dispatcher. I considered the file's existing `CoroutineScope(Dispatchers...)` imports. A bare scope is not tied to the fragment, though, and could touch a destroyed view or call `requireContext()` after detach. Binding to the view lifecycle cancels the work when the view goes away. The `Geocoder(requireContext())` call stays before the suspension point, so it runs while the view is alive. Cancellation could throw out of `withContext`, and the broad catch would swallow that exception. That only ends the coroutine quietly, which is fine here. The comment needs updating, and the braces need closing after the catch. `UserAccountModernFragment` has the same geocoding pattern and gets the same treatment. A test should check that the geocoder is not called on the main thread. It should also check that leaving the screen before the lookup returns does not crash.